The base content screen's view-model observer helper has a vague name. The layout already shows the title, message and action text through data binding, so the helper should clearly cover only the view model's events and not seem to redo what the layout binds.

Today `LRPBaseContentActivity` sets `mBinding.lifecycleOwner = this` and `mBinding.viewModel = viewModel`. The `ActivityBaseContentBinding` then registers the view model's title, message and action-text LiveData itself, rebinds when they change, and routes button taps to `onActionClick`. After that, the activity calls `viewModel.observeViewModel(this, this)`. That name suggests it observes everything on the view model, which overlaps with what the binding already does. The helper probably only needs to handle events the layout cannot express, so a name that says so makes its purpose clear.

I am renaming the extension in the utils extension package and updating this call site, rather than adding a second helper next to the old one. Keeping both names would leave the same ambiguity in place. The call stays in the same place, after the binding is set up. Other callers of the old name probably exist and need the same update, so I need to search the whole project for them. A test should check that the title, message and button text still update from LiveData, and that events from the view model still reach the activity.